The nav screen tile builds its colored, shaped background through an opaque helper, d7.a_2.h. The same helper appears in the GIF detail, fetching and downloading rows. That makes the intent hard to read and ties these screens to an unclear utility. Each of these places should go through a readable, named background call that keeps the same color and shape.

Right now the tile modifier in NavScreensKt passes clickableModifier, screen.iconColor and a rectangle shape from RectangleShapeKt.getRectangleShape() into d7.a_2.h. It then wraps the result in BorderCalls.border with width 2, the theme's onSurface color and RoundedCornerShapeCalls.roundedCornerShape(innerPadding). The helper's name says nothing about what it does; from its arguments it is probably the color-plus-shape background modifier. I want it replaced by a named call so the code reads like the rest of the kotlincalls wrappers: ArrangementCalls, BorderCalls, ClickableCalls and so on.

I'll route it through BackgroundCalls.background with the same three arguments, so behavior should stay identical. The same swap goes into the GIF detail, fetching and downloading row modifiers. The gradient backgrounds in the Renva, wallpaper and ringtone screens use d7.a_2.g with a brush instead. For those I'll call BackgroundKt.background directly with a rectangle shape and alpha 1.0f. Those defaults are probably what the helper filled in, which I still need to confirm. A screenshot or UI test should pin down that the tile background color, rectangle shape and rounded border are unchanged.